The order detail screen has four tappable phone numbers: the worker's mobile, the manager's mobile, the header contact's mobile and the order creator's phone. Each one carries its own copy of the same "try to place the call directly, and if the CALL_PHONE permission is missing, open the dialer instead" handling. The behaviour is correct but duplicated four times. That makes it easy for one copy to drift from the others when the fallback is adjusted. The calling behaviour should live in one place in this screen, with every phone number on it behaving exactly as it does today.

Right now each of the four click listeners in FragmentOrderDetail builds an Intent with ACTION_CALL and a "tel:" URI from Common.checkEmpty on the relevant view: zuoyeMobile, manageMobile, headerMobile or orderCreatorPhone. Each then wraps startActivity in a try/catch for SecurityException. In the catch it switches the action to ACTION_DIAL and calls startActivity again. The four try/catch blocks match character for character. Only the intent construction differs between listeners. There's no bug here, just four copies of one policy that have to be kept in sync by hand.

I'm pulling the try/catch into a private method on the fragment, startCall(Intent), with a short doc comment explaining the fallback. Each listener keeps building its own intent and hands it over. I could go further and have the helper take the phone string and build the intent itself, which would also remove the repeated Intent and Uri.parse lines. I'm holding back on that. The first listener has a comment explaining why ACTION_CALL is used, and keeping intent construction at the call sites leaves that comment next to the code it describes. It also keeps this a pure extraction with no change to how the URI is formed. The helper stays private because only this fragment uses it. I'll put it near the bottom of the class, after the existing methods.

Behaviour has to stay identical. The helper mutates the same intent's action in place before the second startActivity, exactly as before, so the data URI carries over. A SecurityException is still the only exception caught. If the ACTION_DIAL attempt fails, or no activity can handle the intent, the exception still propagates as it does today. I'm not widening the catch, because that would be a behaviour change outside this cleanup.

Nothing else in the file needs touching. A test should check two cases for each of the four numbers. Without CALL_PHONE, tapping launches an ACTION_DIAL intent whose data is "tel:" plus that number. With the permission granted, it launches ACTION_CALL.